When the playlist manager expands the current playlist from the resource arrays, the carried-over metadata uses fields the playlist expander no longer takes (language, genre, imageUrl), and the result is fetched through a call it no longer offers. The expanded playlist should keep the current playlist's creation date, modification date and author, and the service should build against the current API.

Today, when the expander rebuilds the playlist from the files, titles, descriptions and trackTypes arrays, this service copies description, language, genre and imageUrl from currentPlaylist onto the expander. It then reads the result with getPlaylist(). The expander's API has moved on: the metadata it carries now includes created, modified and author, and the finished playlist comes from build(). The other playlist managers are being moved the same way. They copy created, modified and author, and they call build(), so I am following that pattern instead of keeping a compatibility shim.

I keep the description copy as it is and replace the other three fields with created, modified and author, all taken from currentPlaylist. Whether language, genre and imageUrl still exist on Playlist at all needs a look elsewhere. A test should expand a playlist and check that description, created, modified and author match currentPlaylist and that the tracks come from the resource arrays.